The multi-select list form element loses or ignores selections in several ways. Ids set through setValue before the list data arrives are not shown as checked once the list is built, and calling setValue after the list exists does not update the visible checks. setValue also keeps the caller's list itself, so later edits by the caller leak into the element. A disabled list still reacts to taps in submit-on-selection mode. getValue fails when no list has been built yet, and an empty comma-separated string passes validation. Selections should round-trip reliably and the element should respect its enabled state.

Today, when the list data arrives, the ItemsListAdapter is built with only checkedItem, and updateSelectedItems runs. The ids already in mSelectedItems never reach the adapter's mCheckedItems, so a value set earlier does not show as checked. Worse, getValue unconditionally overwrites mSelectedItems with mAdapter.getCheckedValues(), so a single read throws away whatever setValue stored. It also dereferences mAdapter without a check, which fails before the list exists. setValue stores the caller's list by reference and never touches the adapter, so a later setValue has no visible effect and the caller's list can be mutated underneath us.

I want one place that copies mSelectedItems into mAdapter.mCheckedItems, marking each id true. I call it right after updateSelectedItems when the adapter is built, so both checkedItem and the stored ids seed the state. In setValue I copy the incoming list into a new ArrayList. If the adapter already exists, I clear its checked map, reseed it, and call notifyDataSetChanged so the rows redraw. Clearing first matters because setValue replaces the selection rather than adding to it. I write to mCheckedItems directly rather than going through setCheckedItems(position), since that takes positions and probably toggles, while I have ids. getValue keeps its read-back behaviour but only when mAdapter is non-null. Otherwise it falls through to the stored list.

In submit-on-selection mode the click listener checks the row and asks for submission even when the element is disabled. An early return on !isEnabled() stops that. Validation of the comma string currently accepts zero items, because split on an empty string yields an empty array and length 0 is within the limit. Requiring at least one item closes that gap. I am leaving the String[] branch as it is.

Tests should cover these cases. Set ids, then load data, and check that they read back from getValue. Call setValue after loading and check that the previous checks are cleared. Mutate the caller's list after setValue and confirm the element's value does not change. Call getValue before any adapter exists. Confirm a disabled list ignores clicks. Confirm that an empty string fails validation while a single id passes.